The reward video holder still reports through the ad source's old tracking calls for requests, shows and clicks. The ad source's reporting interface is changing alongside other SDK work, so these calls must move to its reporting methods. This covers all three networks here (TT, GDT and Baidu): every load success, load failure, show and click still needs to reach the ad source. Failures must still hand off to the next network. The existing timing also matters, such as GDT counting a show on expose and Baidu reporting ready only after the video downloads. Reporting drives per-network statistics, so no event may be lost or double-counted.

Today each network's listener in the holder calls the ad source directly. trackRequest is called with true on a successful load and false on an error. trackShow runs in the show callback and trackClick in the click callback, each passing context and extra. For TT, a failed load reports false and then calls requestOtherSDK. A successful onRewardVideoAdLoad reports true and keeps the ad object so isAdReady works. For GDT, onADLoad reports the request, show is counted on expose, and onADShow stays empty. For Baidu, success is reported from the video-downloaded callback, not when the request returns. Download failure and onAdFailed both report false.

The ad source is moving to a set of report-prefixed methods, so these calls are changing. The request path maps one to one: every trackRequest becomes reportRequest with the same boolean and arguments. I keep it at the same point in each callback, so ordering against requestOtherSDK and onAdReady does not change. That matters because a failure report has to go out before control passes to the next network, or that network's request would be attributed first.

The show and click paths are where I have to be careful. The methods I am wiring them to are reportFail for the show callbacks and reportDismiss for the click callbacks. Those names do not obviously describe a show or a click, and I find the pairing unclear. Before relying on it, I need to look at what those two methods actually send and which event type the server records for each. If they really record failure and dismissal, show and click statistics would be misreported. I would rather find that out now than ship it. I am not adding a separate wrapper in the holder to rename them. The other holders probably call the ad source in the same way, and the mapping belongs in one place.

Edge cases: GDT must still count a show exactly once, on expose, with onADShow left empty. Baidu must not report a successful request before the video has downloaded. TT's ready state still depends only on keeping the ad object, not on the report call. None of the listener-to-adView forwarding (onAdShow, onAdClick, onAdReady) changes, and the error strings passed to requestOtherSDK stay the same. Other places that still use the old track methods, such as other ad formats, need a look so nothing is left calling methods that no longer exist.

A test should drive each network's callbacks with a mocked ad source and assert the outcome for each. A successful load produces exactly one request report with true. A failure produces one with false, followed by requestOtherSDK with the same message. The show and click callbacks must produce exactly one report each, and the test should check that the recorded event type is a show or a click. For GDT, calling both onADExpose and onADShow must yield one show report. For Baidu, the request success report must come only from the download-finished callback.